The saved-card model in app.chat is named Card2, and that name leaks into the payment API, the repositories, the DI subjects, the presenters and the views. The name is unclear and reads like a leftover. It should be called Card everywhere, with no change in behaviour.

PaymentApi declares three suspend endpoints: fetchBraintreeCards, fetchStripeCards and getStripeCards. Each returns ApiResponse<List<Card2>>, and Card2 is imported from app.chat. The same type runs through DownloadCards and its comparator on isDefault, PaymentRepository.fetchCards, PaymentRemoteDataSource.getStripeCards, SubjectModule and FirstListModule (which provide the card-list BehaviorSubject), PaymentMethodsPresenter, the ListView and MenuView interfaces, their view states, and the two fragments. I want a straight rename to Card. I don't want a typealias, because that would leave two names for one thing.

Because every signature mentions the type, all of these call sites have to change together, or the build breaks. That includes the Java files, CardsViewState and FirstListModule. The class declaration in app.chat also needs renaming. I still need to check whether any JSON mapping depends on the class name, and whether the name app.chat.Card is already taken. Behaviour should stay the same: the endpoint paths, the null-to-empty fallback and the default-first stable sort are untouched. A compile plus the existing card-listing tests should be enough to pin this down.